The RefreshTemplateEvent handlers in several fragments branch on bare integers (0, 2, 3), so nobody reading the code can tell which event means a refresh, a city change or a filter. Senders and subscribers must agree on those numbers by memory. The codes need readable names, shared by everyone who posts or handles these events.

In QiJingFragment the subscriber compares event.eventcode against 3 and 2. Code 3 ignores a null payload and refreshes the table directly. Code 2 takes the city from data and triggers autoRefresh. FindFragment and TemplateListFragment do the same comparisons, and MoBanFragment compares against 2 and posts events built with new RefreshTemplateEvent(3) and (2). It also handles 0 as a plain refresh. I'll put named constants on RefreshTemplateEvent: EVENT_REFRESH for 0, EVENT_CHANGE_CITY for 2, EVENT_FILTER for 3. Then I'll use them at every site. I'm doing this instead of switching to an enum so that the int field and the constructor stay as they are, and senders I haven't touched keep working.

The values must stay exactly 0, 2 and 3, and the null and cast behaviour of each branch stays unchanged. I still need to grep for other senders and handlers that use raw numbers, including any code 1. A test should post each named event and check that the same branch fires as before.